The bankslip-with-coupon checkout test goes from login and cart straight to the details screen. It never checks that the address selection screen shows the user's billing address. I want the test to open that screen and confirm the billing address list is filled in before checkout continues.

Right now checkoutWithBankslipAndCouponPlacesTheOrder logs in and calls addToCart. It then fetches the first address id from the REST client with the session token. It starts CheckoutDetailsActivity_ with that id as both billing and shipping address. The addresses screen is skipped, so a regression that leaves it empty would go unnoticed by this flow.

I will start CheckoutAddressesActivity_ with the test's start helper and its generated intent builder. Then I will assert that the view found by R.id.address_billing_layout, cast to a ViewGroup, holds exactly 1 child. An exact count is stricter than "not empty". It probably matches the single address the mocked backend returns, because the test already takes index 0 from getAddress. That count is worth a look if the fixture changes. The rest of the test stays as it is. It still fetches the id itself, so the details step does not depend on anything chosen on the addresses screen.